The custom profile screen gets two GPU settings wrong. It reads the "dfs" setting backwards. After a minimum GPU frequency is chosen, the power level stored for the profile stays stale, even though the level written to the device is correct. Saved profiles should match what was actually applied.

When `dfs` is "1", the code currently sets `flags[18]` to 1, and when it is "0" it sets 0. The flag's meaning is the opposite of that direct copy, so the state shown and later applied for that setting is inverted. I am swapping the two assignments and keeping the two explicit branches. Any other value of `dfs` still leaves `flags[18]` untouched. I should check how `flags[18]` is consumed elsewhere to confirm the new polarity is right.

In the GPU minimum-frequency branch, `power_lvl_min` is computed as `gpu_freq.size() - 1` minus the selected position. It is echoed to `path[22]` and `path[23]`, but `value[22]` and `value[23]` are never updated. Anything that later reads `value[]`, probably the profile save, therefore records old power levels. I am assigning `power_lvl_min` to both entries right where it is computed, so they match what is written. A test should pin both behaviours: `dfs` "1" gives `flags[18]` 0, and selecting a minimum frequency stores the matching level in `value[22]` and `value[23]`.